The audio list adapter that drives the track options dialog and the album-art thumbnails no longer matches the rest of the app. Its image loading goes through calls whose names say nothing about what they do, so it is hard to tell what each row's icon request actually asks for. It also refers to a text helper, a selected-track field and option listeners under names that the surrounding code has since renamed. I want it to line up with the other list adapters again, so it builds and keeps the same row and dialog behaviour.

Today `getView` loads each row's album art through a loader built from `MainActivity.instance`. It requests `AudioUtils.albumArtUri` for the item's `albumId`, sizes it to 100 by 100, sets `R.drawable.list_song` as the placeholder and targets `holder.icon`. All of that happens in a try whose catch logs and still returns the row. The trouble is that the calls go through types and methods named `c.i.a.D`, `c.i.a.J`, `c_4.a` and bare `a(...)`, which are unclear. The merge, video and other audio adapters are moving to Picasso's own API, so this one has to follow or the image code will differ from one adapter to the next. I'll make the same mapping here: `Picasso.with`, `load`, `resize(100, 100)`, `placeholder` and `into(holder.icon, null)`. I'll keep the null callback and the surrounding try/catch so that a failed load is still only logged. I'm not pulling this into a shared helper, because each sibling adapter keeps these few lines inline and I'd rather keep the same shape.

The rest is following renames that probably already exist elsewhere. `TextBuilder` now comes from `app.common.text.util`, which matches the import `MixActivity` picks up. `showOptions` stores the chosen item in `ListActivity.selectedSong` instead of `selectedTrack`, and the comment above it should use the new name too. The edit, detail and share rows get `DialogOptionClickListener`, `DialogItemClickListener` and `ShareClickListener` with the same constructor arguments as before. `DeleteValidateListener` stays as it is. I still need to check that those three classes and `selectedSong` really exist with those signatures, and that nothing else in the project reads `selectedTrack`.

Behaviour should not change. An ad row still becomes the selected song but gets no dialog. The extension is still the text after the last dot of the trimmed path, or the whole trimmed path when there is no dot. An album-art error is still swallowed and the row returned. A test should check a few things. A track with missing art shows the `list_song` placeholder in its icon. Tapping options on a track sets `ListActivity.selectedSong` to that item. Each of the four dialog rows calls its handler with the right path, and with the right position for every row but share.